The coroutine lambdas in this file, and many others across the project, return and pass an unclear singleton, `lln.a`, wherever they mean Kotlin's Unit value. The comments repeat that name too. Readers cannot tell at a glance that this is just Unit. The code should name the standard Kotlin Unit value directly, so these return paths read plainly and match the `Unit`-typed locals already used nearby.

Right now `HostEventLambda` builds a fresh continuation for either its `DockDetailViewModel` variant or its `ExpressHost` variant, then starts it with `b(lln.a)`. Its body returns `lln.a` once any `SessionEvent` has gone to the `SessionSink`. The comment explains that non-session events still complete "with lln.a". Elsewhere the same value is assigned to `Unit`-typed locals (`Unit unit = lln.a`) and cast against `(Unit) value`, so `lln.a` is probably the Unit instance under an unclear name. I'll point each use at `kotlin.Unit.INSTANCE` and add the import. I'll update the comment to match.

I'm not wrapping it in a local constant or helper. That would only add another indirection, and `Unit.INSTANCE` is what any reader expects. Behaviour has to stay identical. That only holds if `lln.a` really is `Unit.INSTANCE`, so I still need to check `lln` before relying on it. The same replacement has to go into every other collector, lambda and receiver that uses `lln.a`, adding the import where it's missing. A test should assert that both variants resume and return `Unit.INSTANCE`, whether or not the input is a `SessionEvent`.